The courier-details dialog in MainActivity stores its name label in a local variable with a garbled name, c_NameTextvTextView, which reads as a typo next to c_PhoneTextView. Give it a clear name so the dialog code is easier to read and maintain, with no change in behaviour.

When a courier is assigned, MainActivity builds a Dialog from courier_message_layout. It looks up the name TextView by R.id.courier_name and sets its text to "派送员姓名：" plus cName. The local holding that view is called c_NameTextvTextView, which looks like a slip of the keyboard. Its sibling, c_PhoneTextView, follows a clean pattern. Renaming it to c_NameTextView makes the two lookups read alike. Alongside this I'm cleaning up unclear names elsewhere: wetting becomes waiting in UserPageFragment, and single-letter locals like b and p get descriptive names in NextActivity and NextMoreActivity.

The variable is local and is used only on the line right after it is declared. Renaming it in both places is all that has to change. The view id, the text and the dialog flow stay exactly as they are. There is no behaviour to test. Compiling and opening the courier dialog once, to check that the name still shows, is enough.